The transaction completion handler no longer matches the reworked Repo and its neighbouring callbacks, so transaction results cannot be delivered through it. When the server answers a transaction, failures should be logged, each finished transaction's user callback should receive a proper snapshot of its result, and those callbacks should run only after pending writes and events have gone out.

Today TransactionCallback implements onComplete and logs failures through the static Repo.logFailure. It builds the result snapshot from NodeUtils.toValue(op.result), asks syncOps.createOperation for the path, and hands events to sendOperations. The CompletionCallback interface now declares onResult(status, reason), and a separate CompletionListener keeps onComplete(DatabaseError) for listens, which return events. So the transaction callback has to switch to onResult, the same way DisconnectUpdateListener and DisconnectRemoveListener do. Failure logging becomes the instance method warnIfWriteFailed on this.repo.

ReferenceUtils.resolve now takes a DatabaseReference and an IndexedNode. I wrap op.result with IndexedNode.from instead of flattening it to a plain value, so the snapshot probably keeps the node's ordering information. syncOps is a TreeNode, so I take the path's subtree with subTree, and events go to applyOperations. The ordering stays as it is: error logging first, then on success every operation moves to STEP_FOURTH and gets its listen rescheduled, then pending writes and events are sent, and only after that are user runnables posted. Other callers of the old Repo names probably need the same update. A test should check that a successful transaction posts a snapshot matching op.result after sendPendingWrites, and that a failing status is turned into an error and logged.